On the gym/seat map screen, tapping the address button does nothing, and in the address dialog the OK button also does nothing. Only Cancel responds. So a user can neither open the address editor nor confirm a typed address. The map can't be moved to the correct gym or seat from this screen, which is the main point of it.

MapsActivity sets up the initial address in onCreate and asks for the map. The mapAddressButton view is never given a listener, though. In the address dialog, only championshipNameAnnulla is wired, to dismiss. championshipNameOk has no handler, so a typed address is never applied. The handlers already exist in app.purchase next to MapLocationHandler and MapRefreshAction: ClickHandler for the button and DialogClickHandler for the dialog's OK. I'd rather reuse them than write inline lambdas that copy their logic. ClickHandler takes the activity. DialogClickHandler takes the EditText, the activity and the AlertDialog, probably so it can read the text, update the map and dismiss. The listener has to be set after builderEnterName is created, because it captures that dialog.

Tests should drive the real path. Tap mapAddressButton, wait for the dialog, type an address, tap championshipNameOk, then check the dialog closes and the geocoded place is used. Cancel should still only dismiss. What happens when the text is empty or can't be geocoded still needs a look in DialogClickHandler.